When a loop condition uses a non-final local in a lazy context, the lifting of that local currently goes wrong. An example is passing a local to a lazy parameter inside a do-while condition. Such programs should compile and run correctly, the same as they already do inside loop bodies and for-loop initializers.

NonFinalLocalFixer tracks the current statement in `this.stmt` as it descends, and it places temporaries for captured non-final locals before that statement. A loop condition is an expression that hangs directly off the Loop node, not off a statement. So when the visitor reaches `cond()`, `this.stmt` still points at whatever statement it last entered. For a do-while that is the last statement in the body. For a for loop it is probably an initializer. The temporary then lands inside the body or among the inits, where it either falls out of scope or captures a stale value.

The fix is to check in `enter` whether the parent is a Loop and the node is its condition, and if so reset `this.stmt` to the loop itself. The temporaries then go before the whole loop. Handling this generically at the Loop level covers while, do, and for together, so I don't need separate cases in `enterStmt`.

Hoisting before the loop captures the value once, though, and a condition that reads a variable updated each iteration would see the stale snapshot. The do-while test below passes `limit`, which never changes, so it does not settle this. Whether re-evaluation is needed still needs a look.

The test should pin down a do-while whose condition passes a non-final local to a lazy parameter, `gt(limit, k)`, and check the final count. The Force_c reconstruct change to `copy()` is related, because it keeps node state across rewrites.